When a window's text spans several lines, the printed screen dump breaks the indentation: every line after the first starts at the left margin, so the dump is hard to read. Lookup by name also fails when a label contains line breaks or runs of spaces that the caller does not type exactly. A name should match the way the text reads on screen.

In `print`, each entry of `w.lines` is written with a two-space prefix. If an entry contains newlines, only its first line gets that prefix, so the rest drops out of the window's block. I keep one `println` per entry and replace every "\n" with "\n  ", so each following line gets the same indent. In `find`, matching runs in three stages: exact, then case-insensitive, then contains. Each stage compares `name` against `i.names` as given. A label like "Save\nchanges" or "OK  " with doubled spaces then matches none of them when someone searches for "Save changes".

I collapse whitespace runs to a single space, on both the wanted name and each candidate name. Doing it on only one side would still miss matches. A small local extension, `Item.named`, lets the three stages share that normalisation while keeping their order and their fallbacks through `ifEmpty`. Leading and trailing whitespace is collapsed, not trimmed, so a name padded at the ends still becomes one space there. Tests should check that a multi-line text prints with each line indented, and that "Save changes" finds an item named "Save\nchanges". They should also check that an exact match still wins over a contains match.